Each journey test that ends by leaving the app for a web page builds its own fake browser in the package manager first. The same goes for PDF viewers and fingerprint sensors, so the same setup is copied across several test classes. The tests should read as plain user journeys and work on a test device that already has these things. Separately, nothing checks that a fraud-alert deep link opened while nobody is logged in still shows its "Did you make this payment?" decision once the customer logs in. That path is easy to lose during the login redirect.

In this onboarding test class, `someoneNewToTheBankIsSentToTheWebsite` first takes the Robolectric `ShadowPackageManager` and registers a made-up browser activity with a VIEW filter for the https scheme. Only then does it tap through to `linkBrirenixWebsite`. The other job test classes repeat the same pattern. Cards has an `installBrowser` that adds http and https. More has both an `installBrowser` and an `installPdfViewer`. Session has `haveAFingerprintSensor`, which uses `ShadowFingerprintManager`, the keyguard and a permission grant. That is a lot of copied setup, and a test can silently break if someone forgets it.

I'm putting that setup on the shared test device so it exists for every test. Fingerprint use goes through host-level steps such as `host.enrolFingerprint()` and `host.touchFingerprintSensor()`. With that in place, this test just launches `AppLaunchActivity` and taps, and the shadow, `ComponentName`, `IntentFilter` and `RuntimeEnvironment` imports can go. I prefer this to a shared helper class because the tests are meant to describe what a user does, not how the device is staged. A browser that is always present also matches a real phone. The harness side of this still needs checking to confirm it registers a browser for the schemes these tests use.

The new test covers the fraud deep link. It turns on `FeatureFlag.feature_fraud_action_decision` through `FeatureToggles`. It opens the fraud-action-decision link with a `fraudAuditId` and a `fraudWarningId` on a freshly launched app, taps `btnWelcomeSplashExisting`, and logs in. Then it asserts that "Did you make this payment?" is shown, passing `host.screenText()` as the failure message so a miss shows what was on screen instead. One edge case matters here. `UserContext` is a singleton that outlives earlier tests in the same process, so a previous login could make the link resolve straight away and hide the pre-login path. I reset it with `setUserSummary(new CustomerProfile())`, which needs the `app.response.CustomerProfile` import. It's probably worth checking whether the other classes share this problem.

The test should pin down the ordering: link first, then login, then the decision screen. It should not merely check that the screen can appear. The simplified website test should still pass without its local browser setup, which shows that the shared device supplies one.